In the help center screen, when a screen started for a result comes back with RESULT_OK, the app should go on to the delete-account screen. Nothing in the help center handles that result today, so a user who confirms on that screen goes nowhere and cannot finish deleting their account.

UserHelpCenterActivity already imports UserDeleteAccountActivity and has a companion object with a static-style launch helper. Nothing in the class reacts to an ActivityResult, though. The pattern used elsewhere is a @JvmStatic companion function that takes the owning object plus the payload, for example UserMemberActivity.onUserInfoChanged and BiFaIndexSalesOrderCollect.bindList. That fits a callback dispatcher that calls into the screen from outside. I follow the same pattern here and do not put a lambda inline in the activity. The function checks result.resultCode against Activity.RESULT_OK and calls UserDeleteAccountActivity.launch(activity) only in that case.

Any other result code, such as a cancel, does nothing, which matches the case where the user backs out. I also need the ActivityResult and Activity imports. Which launcher feeds this callback, and which screen it starts, still needs a look so the wiring matches. A test should check two things: RESULT_OK starts UserDeleteAccountActivity, and RESULT_CANCELED starts nothing.